The content bodies (labels, placeholders, headers, item rows and the currency label) each turn the theme's stored colour values into Compose colours through a private helper of their own. Other content code does the same conversion separately, and the content-lambda base classes repeat the same invoke and arity plumbing. Each duplicate is one more place where a conversion or call shape can quietly drift. I want this file to use the project's single shared colour conversion so that every label, header and row looks exactly as it does today. No visual change is expected.

ContentBodies has a private function, color, that wraps a theme value into a Compose Color by reinterpreting the Long as a ULong, which is how Color's packed value constructor expects it. Every body in the object calls it: label tints the icon with onPrimaryContainer or onSurface depending on the selected flag, placeholder uses onSurfaceVariant, header uses primary, the post, reply and icon-with-value rows in the item content mix onSurface, onSurfaceVariant and primary, and the kind 14 branch colours the currency label with onSurfaceVariant. Because of that helper the file also imports androidx.compose.ui.graphics.Color, and nothing else in it uses that import.

The same Long-to-Color step is needed wherever ThemeColors2 values reach a composable, and ComposeNodeSetter.LoadingIndicator probably does its own version of it. Keeping a private copy here means two definitions of one rule. At the same time the content-lambda bases are being tidied: HandedContent stops implementing Function2, Function3 and FunctionBase itself and becomes a subclass of ComposableBody, which now holds the getArity note about Kotlin's cast checks and leaves HandedContent with only a body(Composer) that calls HandedContentKt.showHanded. This file is the colour side of the same tidy-up.

So I delete the private color function and the Color import and call the shared colorOf at every site instead. I could keep a private color that forwards to colorOf, which would shrink the edit to a single line. But that keeps a second name for one operation, and the next reader would wonder whether the two differ. Renaming the call sites is mechanical and leaves one name to find. Before switching, I need to confirm that colorOf takes the same Long and performs the same toULong reinterpretation. If it instead built a colour from ARGB channel arithmetic, or treated the value as an Int, every tint here would shift, so that needs a look before anything else. I also need to confirm that colorOf is visible from this internal object, either because it sits in the same package or because it is imported.

Nothing else in the bodies changes. The branch conditions stay as they are: the five-element handed array with an ImageVector first, kinds 4, 5, 6 and 20, the ActionCallback checks, handed[1] == 14. The casts into handed and the stringResource lookup for R.string.currency_type also stay, and so do the paddings, font weights and max-line counts. Only the function that produces each Color is swapped, and its argument at every site is the same theme field as before. The one edge worth thinking about is a theme value with the high bit set, such as a fully opaque colour. As Longs those values are already negative, and a conversion that treated them as signed would break exactly the most common colours. That is the reason the equivalence check on colorOf has to come first.

Beyond this file, I should search the rest of the code for leftover private colour wrappers that do the same conversion, so the shared helper really is the only one. On the HandedContent side, callers that relied on its invoke overloads now reach them through ComposableBody. Whether ComposableBody's invoke passes the composer into body the same way, with changed forced to 0 as before, is worth a glance, but that is outside this file.

A test should pin colour equality. For a few representative values, including a fully opaque one and one with partial alpha, colorOf should return the same Color as Color(value.toULong()). A screenshot or semantics check of header, placeholder and a kind 20 label against a fixed ThemeColors2 would then confirm that the rendered text colours are unchanged.